BqGameManager no longer compiles against the updated CmGameSdk API. The SDK entry points it uses for initialisation, the play-time callback and launching a game by id have different names now. The manager needs to build again and keep initialising the SDK, reporting play events and starting games as before.

Right now BqGameManager calls CmGameSdk.initSdk with the application, gameConfig, a DefaultImageLoader and the debug flag. It registers a GamePlayTimeCallback whose onGamePlay logs the event type and value, and it launches a validated path with CmGameSdk.startGameById. The SDK surface has been reworked: other classes are moving off GameListStore and GameSdkState onto CmGameSdk, and from ApiUrls to ApiUrls2. So these three calls have to follow the new names: initCmGameSdk, a callback interface now called ImageLoader2 that still declares onGamePlay(String, int), and startGame. The name ImageLoader2 is unclear for a play-time callback, but it is what registerGameCallback now expects.

I am only renaming, not redesigning. Arguments, the isGameIdValid guard, the gamePath bookkeeping and the registerStatusCallback with its ShareCallback stay the same. It is probably worth checking other callers of the old names elsewhere. A test should show that a valid id reaches startGame and sets gamePath, and that an empty or invalid path leaves gamePath null.